The player profile fields on GameSession have names that do not match what they hold. The nickname is stored in `filePath`, gender in `mode`, the avatar index in `level`, the birth date in `baseYear`, `majorVersion` and `minorVersion`, and the signature in `label`. Several other fields are misnamed too, such as `seed`, which holds the player's money. Anyone reading the registration, profile-edit, friend or mail screens has to work out what each field really means. That makes mistakes likely. The fields should carry names that describe their contents, and behaviour should stay exactly the same.

Today the registration and profile code reads and writes GameSession fields whose names describe something else. The gender checkboxes `saveCheck` and `choiceB` are set from `String.valueOf(mode).equals("m")`. `avatarIndex` starts from `level`. The year, month and day inputs are filled from `baseYear`, `majorVersion` and `minorVersion`. The nickname and signature TextFields use `filePath` and `label`. None of this is wrong at runtime. It is hard to follow, and names like "majorVersion" for a birth month invite someone to reuse the field for an actual version number.

The cause is just naming. GameSession's `load` shows what the fields really are: a long player id first, then the nickname, a signed byte copied into `CityScreen.cityIndex`, a long balance, the gender char, the signature, and later the avatar byte. The mail screen checks payment amounts against `seed`, so that field is money. I am renaming at the declaration: `nickname`, `gender`, `avatar`, `birthYear`, `birthMonth`, `birthDay`, `signature`. In GameSession itself I also rename `timestamp` to `playerId`, `tileMap` to `mailBox`, `seed` to `money`, `kind` to `cityIndex` and `limit` to `chatCost`. I could keep the old fields and add getters with clear names. That leaves two ways to reach the same state, and the public fields are accessed directly everywhere, so a plain rename is simpler and leaves nothing misleading behind.

In this file the renamed fields are used in many places. They fill the gender checkboxes and avatar selector when the edit screen is built. They fill the profile summary, including the "0000/00/00" fallback for an empty birthday and the signature ScrollText. They are written back when the user confirms, and when the user steps through avatars, clamping `avatarIndex` for male or female. Two reset branches restore 'm', 0, "1900", "1", "1", "", "". The nickname/signature command handler also uses them, as do `checkBirthday`, and the registration send that writes the UTF, char and int values in a fixed order. Last come the result messages that start with the nickname.

The order and types of the network writes must not change. Nickname, gender, avatar, the three parsed birth parts and the signature must go out exactly as before. Only the identifiers change. `Integer.parseInt` on the birth strings still throws if a field is empty. `checkBirthday` probably guards that, and I am leaving it as it is. The defaults set in the GameSession initializer block, `birthDay = "1"` and `signature = ""`, keep their values.

Other files touch the same fields. FriendScreen compares and stores the signature, shows `playerId`, and builds the avatar image. MailScreen shows and checks `money`. GameSession's `load` and its comments need the new names as well. Any remaining references elsewhere in the project still need a search, because a missed one fails to compile and will not silently misbehave. Reflection or string-keyed access to these names would not be caught that way. I expect none, but it is worth a grep.

For testing, the useful check is that behaviour is unchanged. A profile loaded from a stream should expose the same nickname, gender, avatar, signature, money and city index as before. The registration message should be byte-for-byte identical for the same inputs. Both reset paths should leave the session at the same defaults.